The "contact" button in the customer-service dialog on the feedback screen currently sends players to a fixed web page. Instead it should open QQ and join the service group identified by the configured service QQ number, so players reach live support directly rather than landing on a static page.

Today, tapping ivTitleService on FeedbackActivity opens the service dialog, and its xwBtnContact starts a view intent for the service web page. The feedback test pins that exact URL. What is wanted is for the contact button to build a QQ group-join intent whose data carries the group key taken from the configured service QQ, here 800012345. The web-page fallback in the current comment no longer describes what happens, so the comment should now say the dialog joins the QQ group keyed by the service QQ.

In the test I won't assert the whole URI. Its scheme and leading parameters are QQ's business and could change, and comparing the full string would make the test brittle. What matters is that the key is URL-encoded and sits at the end of the data string, so I check endsWith("k%3D800012345"). That catches a missing or unencoded key. The rest of the test, the contact field and the feedback submission, stays as it is.